The generator builds its sample ring in five places: the constructor and the four setters for amplitude, frequency, period and sample rate. Each spells out the same construction with the same arguments, and the note on ring sizing lives only beside the constructor's copy. Any change to how the ring is sized or configured has to be made five times. Missing one copy would quietly leave one setter building a different ring from the rest. I want a single place that decides how the ring is built, with its sizing explained there. Behaviour must stay exactly as it is today.

Right now the constructor and every setter assign m_sampleSource by calling new SampleSourceRingArray with the same four arguments. Those are m_signalGenerator, m_sampleRate, m_period * m_sampleRate and MAX_SAMPLES_PER_PAYLOAD. Only the constructor's copy carries the comment that the ring holds whole periods, meaning the period in seconds times the sample rate. The duplication is the whole problem. The arguments are all read from fields, so a setter that changes one field and rebuilds gets the new value anyway. No call site needs different arguments.

I'll move the construction into a private helper, createSampleSource, that reads the fields and returns the new ring. The sizing comment becomes its Javadoc. I'm making it a private method with no parameters rather than one that takes the signal generator or rate as arguments. Passing them in would invite call sites to pass values that differ from the fields, which is the drift I'm trying to rule out. I'm also not making it protected or overridable. The constructor calls it, and an override in a subclass would run before that subclass is fully set up.

Call order is the edge case to keep intact. In the constructor, m_sampleRate and m_signalGenerator must already be assigned before the helper runs. The amplitude and frequency setters must rebuild the signal generator first and the source second. setPeriod and setSampleRate keep resetting m_totalNumOfSamples to 0 after the rebuild, and the amplitude and frequency setters still don't reset it. The comment in setPeriod about restarting at sample 0 stays where it is. The sample-rate and period setters are synchronized. The helper is only called from within the four setters or the constructor, so it needs no locking of its own.

Nothing outside this class should need to change. getSampleSource still returns the same field. For a test, I'd set each of the four parameters in turn and check the ring's size is period times rate. I'd also check that setPeriod and setSampleRate reset the sample count, and that amplitude and frequency changes show up in the generated samples.